The pricing rule lookup in ApplicablePricingRuleFactory passes its "no limit" row count to listWithWhere as a bare hex literal. That makes the intent hard to see when reading the code. It should clearly say it wants every matching pricing rule, with behavior unchanged.

The method builds a PLTQueryBuilder where clause. It joins YPM_PRICING_RULE with YPM_PRCNG_RULE_TARG_ATTR_VALUE on PRICING_RULE_KEY, closes the clause, and calls YPM_Pricing_RuleDBHome.getInstance().listWithWhere with 0x7fffffff as the maximum record count. That literal is the largest positive int, so in practice it means "return all rows". A reader has to work that out, and a mistyped hex digit would quietly cap the result set.

I'll replace the literal with Integer.MAX_VALUE. It is exactly the same value, so the query, the result set and the listWithWhere overload picked all stay the same. I'm not adding a named constant in this class, because the standard JDK constant already says what it means. Other callers in the project may use the same hex literal. They probably deserve the same treatment, but that still needs a look and is outside this change. No new test is needed beyond existing coverage that rule lookup still returns the full set.